The dogs repository behind the all-pets, pet detail, favourites and adoption screens is hard to trust. It reads server responses through members with unclear names (a(), b, c, a.g, a.h) and wraps calls in a different helper and converter than the rest of the repositories seem to use. Every call (adopt, get by id, toggle favourite, my dogs, list with filters and sort order) should go through the same shared error handling. A failed "my dogs" request should report the server's message and status code. Fallback failures should carry an explicit code, so screens can tell server errors apart.

Right now each override in DogsRepositoryImpl2 wraps its body in safeCall. getDogById and getDogs convert through toDomainResult, while adoptDog and toggleFavorite use toResult. getMyDogs inspects the response by hand, and the names it uses are unclear: response.a() appears to be the success check, b the body, c the error body, and a.g and a.h the message and code. The HttpError it builds for the generic fallback takes only a throwable. I don't want to keep leaning on accessors whose meaning I have to guess.

My plan is to move every method onto the base repository's fetchData wrapper and use toResult throughout. getMyDogs should read the response through isSuccessful, body(), errorBody(), message() and code(). I'm choosing this over keeping safeCall with a second converter because one wrapper and one converter give the same failure mapping on every endpoint. I still need to check that fetchData in BaseRepository catches what safeCall used to catch. I also need to check that toResult maps a body into Dog and DogsDomain the same way toDomainResult did, since getDogById and getDogs now depend on it.

The branches in getMyDogs stay as they are. Success with a non-null body maps each dog through mapToDomainModel. Failure with an error body becomes HttpError(Throwable(message()), code()). A null body on success, or a failure with no error body, falls back to "Something went wrong, please try again.", and an IOException falls back to the same text. In the two fallback cases I now pass 0 as the code. That probably means HttpError's code parameter no longer has a default, so every other place that builds an HttpError needs a look. The `!!` on body() is only reached after the null check. The labelled returns must be renamed to @fetchData, or this won't compile.

Tests for getMyDogs should pin four cases. A successful body maps to a list of Dog. An error response becomes HttpError carrying its exact message and code. A successful response with a null body falls back to the generic text with code 0. An IOException falls back the same way. For getDogById and getDogs, a test should confirm toResult still produces the same domain objects as before.